In DiscountAdaptor, the field that holds the discount types is called `timeingList`, and the constructor parameter is called `couponsList`. Neither name fits what the adapter shows, which is a list of discount types. The naming should match the data so readers are not misled into thinking this adapter deals with timings or coupons. Behaviour must not change.

The adapter stores a `List<DiscountTypesItem>` in a field named `timeingList`. The constructor takes a parameter named `couponsList` and assigns it to that field. `onBindViewHolder` puts `getDiscounttype()` from the item into `holder.discount`, and `getItemCount` returns the list size. The names look carried over from other adapters that deal with timings or coupons, so they say nothing true about this one.

I'll rename both the field and the constructor parameter to `discountTypeList`. Because the two now share a name, the assignment needs `this.discountTypeList = discountTypeList`, and it already uses the `this.` qualifier. The field is private and the constructor signature only changes a parameter name, so callers elsewhere are unaffected. The caller's list is still kept by reference rather than copied, which the existing comment relies on. There is no behaviour to test beyond confirming that binding and item count still come from the same list.